The edit-address screen has fallen behind the rest of the address flow. The add-address screen and the new map and address-list code now use a shared analytics tracker, the customer-address request classes and the base activity's show/hide view and error helpers. This screen still uses the older analytics calls, the older edit request and the progress helpers. It should work the same way as the add-address screen. It should report the same kinds of events (screen view, address saved with its location source, screen load time) so that edit and add sessions can be compared. Saving should behave as it does today.

Today EditAddressActivity saves the address through EditAddressRequest with a SaveAddressCallback. On error, if the activity is not finishing, it calls hideProgress(R.id.progress) and then showError with the error and "Failed to save the customer address.". On success it calls Analytics.trackEvent("Edit Address Screen", ...), taking the value from AnalyticsHelper.eventParams.get("locationSource"), shows a toast and sets RESULT_OK. The click handler calls showProgress(R.id.progress) before it builds the JSON body. The screen view goes through AnalyticsHelper.trackScreen. onResume reports Analytics.trackTiming when FoodpandaApplication.startTime is not zero, and then resets startTime to zero.

The need comes from the sibling screen. NewAddressActivity has moved to AnalyticsTracker and AnalyticsTracker2, to NewCustomerAddressRequest, to showView/hideView, and to a three-argument showError. The new locator classes, LocateOnMapActivity and the address adapter, import the same tracker classes. This activity is one of the few places still on the old names. It probably won't build once the shared base class and the analytics package settle on the new API. Even if it does build, its events would land under different tracking calls from the add flow.

I'll make a straight one-for-one move rather than restructure anything. The address-saved event becomes AnalyticsTracker.trackLocateAddressSaved, with the same screen name and the locationSource value now read from AnalyticsTracker2.params. The screen view goes to AnalyticsTracker2.trackScreen with the same "Edit Address Screen" and "user_account" values. The timing goes to AnalyticsTracker.trackContentLoaded with the same elapsed-time calculation, the same guard and the same reset. The request becomes EditCustomerAddressRequest with the same address id, the same JSON body and the same callback. The progress calls become showView and hideView on R.id.progress. showError gets null as its third argument, matching NewAddressActivity. I still need to check what that third parameter does, so that passing null really keeps today's error display.

One difference from the add screen is worth weighing. NewAddressActivity disables the save view on click and re-enables R.id.saveAddress in onError. This screen never disables the clicked view, so there is nothing to re-enable. I won't copy that step. Adding the disable here would be a separate behaviour change. The isFinishing guards stay in both callbacks. I should also confirm that AnalyticsTracker2.params carries "locationSource" on this path the way eventParams did before, since a null there would quietly log an empty source.

Tests should cover the following:
- A successful edit sends trackLocateAddressSaved with "Edit Address Screen" and the current locationSource, sets RESULT_OK and shows the toast.
- A failed save hides the progress view and shows the "Failed to save the customer address." message, and does nothing when the activity is finishing.
- EditCustomerAddressRequest is built with the address id and the same body fields as before.
- onResume reports load time only when startTime is non-zero and always resets it to zero afterwards.